Generating the small thumbnail for a chat image can leave a broken or empty JPEG in the CDN root directory. This happens when decoding or compressing the full-size image fails partway. The output stream is then never closed, and the half-written thumbnail stays on disk, where later code may treat it as valid. A failed thumbnail should leave no file behind and no leaked streams.

Today the thumbnail path opens a buffered FileOutputStream for `thumbName` first. It then reopens the high-resolution file, decodes it with `BitmapFactory.decodeStream` using the computed `inSampleSize`, and compresses into the stream at JPEG quality 80. The input stream is closed in its own try block, and the output stream is closed after that. Nothing is protected, though. If `decodeStream` returns null, `b.compress` throws a NullPointerException. If compress or the reopen throws, neither stream is closed, and the partly written file at `rootDir + thumbName` remains.

I plan to wrap the reopen, decode and compress in a try/finally and keep the `File` for the thumbnail in a local variable. On success I close `fos` inside the try and set a `done` flag. The finally block always closes the input stream. When `done` is false, it also closes `fos` quietly and deletes the file. I am not catching the exception here, so callers still see the failure. Closing `fos` normally inside the try matters because a flush error on close should also count as failure. A test should feed in an undecodable hi-res file. It should check that the exception still reaches the caller and that no thumbnail file exists afterwards. A second test should confirm that a valid image still produces the thumbnail.